Our UI tests log a backend user in by copying the same auto-login steps into each setup: build an "autoLogin" request for the user id, call login and save the returned data into the user session. VipPayTest and several other test classes repeat this. We want one shared way to log a test user in, so that the steps are kept in one place and each setup stays short.

In VipPayTest's setup, after adding a user to the backend, I build a LoginBody with loginType "autoLogin" and the user's id. I then create an ApiService through RetrofitClient, execute login, and hand the response data to UserSession.INSTANCE.saveLoginInfo. TaskDetailTest, MainDialogsAndPagesTest, FansBillsShopTest, InviteAndRankTest, MineAndProfileTest and PublishTaskTest repeat almost the same lines. Any change to how a returning user starts would have to be made in every copy. I'm adding a small static helper in the test package next to Wait. It takes a Context and a user id, runs the same auto-login call and saves the session. It declares IOException, which these setups can already throw.

In VipPayTest the setup becomes a single call. The LoginBody and UserSession imports go, and so does the local ApiService variable. I'm leaving the ApiService and RetrofitClient imports for now because the rest of the class probably still uses them, but that needs a look. The call works as before: a missing response body still fails the setup. The existing VIP payment tests passing unchanged is the check that the logged-in state is the same as before.